The Galaxy Store billing class talks to the store library through members whose names are unclear: single-letter calls such as `b()`, `c()` and `o()`, and an operation-mode constant under `a_2.a_3`. It is hard to tell which field is the error code, the purchase token or the order id. It also cannot line up with the named Samsung IAP API that the rest of the billing code is moving to. The class should use that named API, and its behaviour should stay exactly the same for purchase, item info, consume, async consume and restore. `restoreItem` should also accept a plain `List` completion, to match the shared billing interface.

Today every store interaction in `BillingStoreGalaxyStore` goes through opaque members. The client comes from `d3.d_2.o(activity)` and the purchase listener is built with `f3.d_2`. On results, `b()` is read as the error code and `c()` as the error text. A purchase yields its id, token, order id and JSON through `c()`, `r()`, `p()` and `o()`. A product yields price, title and currency through `e()`, `d()` and `a()`. Consume entries use `b()` for the status code and `a()` for the status string. The logic around these calls is sound; what is wrong is that nobody can read which value is which, and the names do not match the library the project builds against.

The fix I want is a one-to-one rename onto the named API. The client becomes `IapHelper.getInstance`, and the listener becomes `PurchaseListener`. The calls become `getProductsDetails`, `startPayment`, `consumePurchasedItems` and `getOwnedList`. Results use `errorCode` and `errorString`. Purchases use `itemId`, `purchaseId`, `paymentId` and `jsonString`, and consume entries use `statusCode` and `statusString`. Operation mode comes from `IapConstants.OperationMode`. I am deliberately not restructuring anything. All branch conditions stay as they are, including 0 for success, 1 for user cancel and 3 as an accepted consume status. So do the completion codes, the debug-log keys and the `dc` lookups. The Onestore class is getting the same treatment at the same time, with `PurchaseData`, `IapResult` and `isSuccess`, so both stores will read alike. Adding a separate adapter layer would only add indirection over names that are already clear.

The mapping needs care in one place. In the purchase callback the token came from `r()`, but in the owned-list loop it came from `q()`. These are different objects, and both must now map to `purchaseId`. I also have to keep `paymentId` going to the order id for fresh purchases. Restored items must still get an empty order id, because the owned list has none. If I mix up any of these, it fails silently.

`restoreItem`'s completion type changes from `ArrayList<PurchaseInfo>?` to `List<PurchaseInfo>?`. That probably follows a change in the shared `BillingStore` interface, which still needs a look, along with every caller and the other store implementations. Inside the method I still build an `ArrayList`, so passing it where a `List` is expected is fine. Reporting an empty owned list as null stays the same.

Kotlin will read the new getters as properties, and their nullability comes from a Java library. Today `errorString` and `statusString` are concatenated into log lines, and that behaves the same whether or not they are null. The null checks on `result`, `purchase`, the product list and `consumeResult` all remain. The imports switch to `iap.support.IapConstants`, the `IapHelper` helper and `listener.PurchaseListener`, and the old `app.syderio.a_2` import goes away. I should confirm that the build dependency actually exposes these packages.

A test with a faked helper should check several things. `errorCode` 0 with a purchase calls the completion with 0 and a `PurchaseInfo` carrying `itemId`, `purchaseId`, `paymentId` and `jsonString`. A zero code with no purchase goes down the failure path. Code 1 maps to `PurchaseItemCancelled`. Consume status 0 and 3 both yield 0, and any other status yields `FailedConsume`, both in the callback variant and in the flow variant, which closes with an exception. Restore should map `purchaseId` to the token, give an empty order id, and report an empty list as null. `initBilling` should pick production or test mode from the build type.